The diff visualizer still prepares its two editors through the owning dialog's old, loosely named editor setup call. That setup is now exposed under a name that says it adds focus tracking. The visualizer should use it, so that it compiles against the dialog and its intent stays clear.

Today `createDiff` does three things in order. It replaces `this.owner.owner.diffView` with a fresh `EditableDiffView2(s1, s2)`. It then calls `configureEditor` on the left and right editors. Finally it installs `FindAction2` on both sides before returning the view. The setup call on the owning dialog is probably now named for what it actually does, which is registering focus tracking on an editor. Related call sites appear to be moving to clearer names in the same way. So the visualizer should call `addFocusTracking` on both editors in the same place. I prefer this to keeping a `configureEditor` alias, because the old name hides what the method does.

The ordering has to stay as it is. Tracking must be added after `diffView` is replaced and before find support is installed, since the comments depend on that sequence.

One edge case needs a look. `createDiff` can run more than once, and each run adds tracking to the same editors again. I should check whether the owner's method guards against registering duplicate listeners. A test should pin down two things. First, after `createDiff`, both editors report focus to the owner and find works on both sides. Second, calling `createDiff` a second time does not duplicate focus events.